The generic helper that puts an image on a TextView's right side calls its local drawable `dpmdLogo`. The name suggests one particular logo, but the helper takes any resource id. It should have a neutral name so readers don't think it is tied to one image.

In CustomImgViewBindUtils, the right-drawable helper skips the work when resId is 0, which keeps the view's current right drawable. Otherwise it loads the drawable through ContextCompat with the app context and sets its bounds to its minimum width and height, because setCompoundDrawables needs explicit bounds. It then sets it as the right compound drawable. The only problem is that the local variable is named `dpmdLogo`. That name is unclear and reads like one specific asset. Callers such as the head right button in BaseFragment pass arbitrary image ids.

I'll rename it to `drawable` and change nothing else. The zero check, the bounds and the argument order stay exactly as they are. This matches the other naming cleanups going in alongside it. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That is unchanged here and probably deserves a separate look. Since behaviour is identical, the existing tests are enough. At most, a test could confirm that a nonzero id produces a right drawable with minimum-size bounds and that 0 leaves the view untouched.